The order-confirmed screen test is flaky when it checks the "location unavailable" message after tapping Directions with no location fix. If an earlier screen in the same run left a snackbar up, ours is queued behind it instead of shown, and the check fails. The test should accept the message whether it is shown or still queued.

Right now the test clears the location with LocationService.saveLocationData(null), clicks directionsButton, and then asks OrderHistoryPath.shows over the screen's view for a visible text equal to location_unavailable. That assumes the snackbar is already on screen. Snackbars are shown one at a time, though. If an earlier screen in the run left one up, ours sits in the queue and nothing matching is drawn yet, so the assertion fails for reasons unrelated to this screen's behaviour.

I'll ask the snackbar directly instead. SnackbarHelper.currentSnackbar should be the one the click just produced, probably, so I'll check that it is isShownOrQueued and that MenuSteps.texts on its view contains the location_unavailable string. Searching the screen's view can't see a queued snackbar, and waiting for the earlier one to dismiss would slow the test and stay timing-dependent. The !! makes a missing snackbar fail loudly. I still need to confirm that currentSnackbar is set even when the snackbar only queues. This needs imports for MenuSteps and SnackbarHelper, plus a short comment explaining the queued case.